The yearMonth(Date) helper returns the wrong month. February 2018 comes out as "201801" and December as "201811", because the month is off by one. It should return the real calendar month, zero-padded to two digits, so keys built from it line up with actual months.

Right now yearMonth reads Calendar.MONTH straight into iMonth and uses it as the month number. Calendar.MONTH is 0-based, so every result is one month behind. January comes out as "00", February as "01" and December as "11". The existing comment even documents this, so the behaviour was known but never corrected. The fix is to add one when reading the field. Because iMonth then holds the real month, the existing iMonth < 10 padding check works as it stands: September (9) gets a leading zero, while October through December (10–12) don't need one. The comment also has to change, to say that one is added and to give "201802" and "201812" as the examples.

Callers that store or compare these strings probably depend on the old values and still need a look, since any persisted keys would shift by a month. A test should pin down January as "…01", February 2018 as "201802", September as "…09", October as "…10" and December 2018 as "201812". The October case guards the boundary where no padding is applied.